The app category manager leaks database cursors. When it looks up categories for each installed app, it opens a new cursor per app without releasing the previous one. The keyword-loading routine also never releases its cursor. Separately, the "other apps" category is registered with the uncategorized category's id. Cursors should be released, and that category should carry its own id, so memory stays bounded and lookups by id stay consistent.

In the shortcut loop, each iteration builds a query with CategoryQuery.buildCategoryQuery and assigns the result of db.query to `cur`. That overwrites the previous cursor without closing it. The per-package path that calls helper.query when categoryId is -1 has the same pattern. With many apps installed, this piles up open cursors. The label-keyword loader reads its cursor to the end and then leaves it open. I'll close any non-null `cur` right before each reassignment, and close the keyword cursor after its loop. Restructuring into try/finally per iteration would be cleaner, but `cur` is probably shared with code after the loop, possibly a final close. So the least invasive fix is to close before reassigning and leave the existing tail handling alone. That tail still needs a look so nothing gets closed twice unguarded. Also, the keyword `cur.close()` runs inside a block that presumably already checked `cur` is non-null. I should confirm that.

Separately, categoryMap stores the "other" entry under otherCategoryId, but the AppCategory inside it is built with uncategorizedId. Anything reading the category's own id would confuse it with "all apps". I'll pass otherCategoryId instead. A test should check that the map entry's id matches its key, and that repeated category lookups don't accumulate open cursors.